The search-classrooms screen test does not exercise the real navigation path. It starts the search screen directly with a hand-built intent carrying the institute id and an admin flag. As a result it never checks that the search icon in the classes tab's list header is visible and actually opens the screen. The test should reach the screen the way a user does, and confirm that the institute id arrives with it.

Right now the test switches the bottom navigation to the second tab and lets it settle. It then calls `host.launch` with an `Intent` for `SearchClassroomsActivity`, adding "id" and "is_admin" extras itself. That checks the screen's behaviour given those extras, but not the entry point. If the header's `ic_search` icon were hidden, zero-width, or wired to the wrong activity or extras, the test would still pass. I want it to drive the UI instead. I'll find `R.id.ic_search` in the main activity and assert it is shown and has non-zero width, so a click on an invisible view can't pass silently. Then I'll click it and wait with `host.settleUntil` until `host.top()` is a `SearchClassroomsActivity`.

Since the intent now comes from production code, I'll assert that its "id" extra equals `institute`. I'm not asserting "is_admin" here. Whether the header passes it probably needs a check, and that is a separate concern. The remaining checks on visible names and the "alg" query stay as they are, running on the activity that was actually opened. With no hand-built intent, the `android.content.Intent` import goes and `assertTrue` comes in.